Creating a new directory from the repository browser does not reliably act on what the user confirmed. The follow-up work that runs after the create-directory dialog is confirmed appears to read the dialog's input widgets, which may no longer hold the entered values once the dialog closes. The surrounding operation wrapper also needs the full repository path of the new directory, not just the entered relative part. The entered path, the "create structure" choice and the commit message should be honoured exactly, and the wrapped operation should know where the directory is created.

Right now the action builds a CreateDirectoryDialog with the file key, the create-structure flag, the status model and the action context, then opens it with a CreateDirectoryAction2 callback that does the creation after confirmation. That callback probably pulls its values from the dialog's widgets, which is fragile once the dialog is closed. Which path it hands to the browser model's operation wrapper still needs a look.

I want the confirmation task to read the dialog's stored results through getTargetPath, isCreatingStructure and getCommitMessage. With those values it builds a ListStandardDirsJob from the SVN URL, target path, structure flag, commit message, a fresh SVN environment from createSvnEnvironment and the owning action context. It wraps that job with wrapOperation, keyed by the base file key joined with the entered relative path, and submits it to the command runner. Passing only the base path or only the relative path would give the wrapper the wrong location. I will make this a private static nested class that holds an explicit reference to the action, so it stays self-contained and is easy to test. Before relying on the getters I need to confirm that the dialog really stores its results when confirmed. If it does not yet, that change has to happen alongside. CreateDirectoryAction2 likely becomes unused and should be removed if nothing else refers to it.

Edge cases: an empty or nested relative path should still append cleanly to the base key, and the commit message should pass through unchanged, even if empty. A test should confirm the dialog and check that the wrapper gets the base path plus the relative path. It should also check that the submitted job carries exactly the confirmed target path, structure flag and message.